When an answer is clicked in the image-choice screen, the next screen can open twice. One branch keeps running after launching the next activity, and another branch launches the same intent two times. Each click should open the next screen exactly once.

In AnswerClickListener's onClick, the first branch builds an intent with "condFausseRep" and "REQUETE", calls startActivity, and then falls through. The next check on choixImgActivity.questions.size() and ChoixImgActivity.getAttemptCount can then be evaluated in the same click, so further logic probably runs, possibly a second navigation. Further down, the branch that puts "DISCIPLINE" and "non" (noCount) into the intent calls choixImgActivity.startActivity(intent) twice in a row. That stacks two copies of the target activity.

The smallest fix is to return right after the first startActivity and to drop the duplicate call. I could restructure the branch into an else-if chain, but an early return keeps the rest of the method untouched. Nothing else in the method needs to change. A test should click through each path and assert that exactly one activity launch is recorded, with the expected extras.